When a user backs out of the subscription plans screen, it simply closes, so we never learn why they walked away. Instead, pressing back should ask for a reason from a short list, then let them type their own words under that reason and send both to us as feedback before the screen closes. Skipping or cancelling should still just close it. An empty answer must not be sent.

Right now PlansPurchaseFragment registers no back handling, so the system back press just finishes the host activity. I'll add an OnBackPressedCallback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner so it goes away with the view. That callback shows an AlertDialog listing AppConstants.optionLabels. Picking one inflates DialogAnswerSubscriptionBinding, puts the label in tvTitle, and shows it in a plain Dialog kept in exitDialog. tvSkip dismisses that dialog and finishes the activity, and cancelling the list does the same. For submit I'd rather not write a new sender. The existing DispatchClickListener with kind 2 probably already routes to the feedback call. I still need to check that it builds the message as "Infinity Back Button", a newline, the reason and the typed text, that it refuses blank input, and that it finishes the activity after sending.

The test in PaymentBaseActivityTest should cover the whole path. It presses back, takes the latest AlertDialog and clicks its first item. It then checks that the answer dialog's title reads "The price is too high". Submitting with nothing typed must leave the dialog showing. Submitting with "Maybe next month" must finish the screen, and the backend must then get a feedback record with exactly "Infinity Back Button\n The price is too high Maybe next month". That needs imports for AlertDialog and ShadowDialog.